The activation-code screen's view model exposes its loading, message and close events through SingleLiveEvent2, a second one-shot event type. The login module already uses SingleLiveEvent elsewhere. This view model should use that single type too, so that its getters match the other login view models and fragments observe one consistent event type.

Today ActivationCodeViewModel declares needLoad, message and closeEvent as SingleLiveEvent2 and returns that type from getMessage, getNeedLoad and getCloseEvent. LoginViewModel already holds a SingleLiveEvent for visitorLoginResult, and the same consolidation is happening there and in LogOffViewModel. The change here is only a type swap on three fields and three getters. Cancel, sdkUserInfo, accountApi and the params setter stay as they are. I am not adding an adapter or keeping both types, because a single event class is the point.

The public getters' return types change, so any caller that stores or casts to SingleLiveEvent2 has to be updated. The imports at the top of this file probably need a look too. SingleLiveEvent2 and SingleLiveEvent might behave differently when more than one observer is attached or when a value is set before anyone observes, so I still need to check that. A test should check that each event fires once per setValue and is not redelivered after re-observation, for example after a configuration change.